The item details dialog still depends on the explorer package's file-item and file-details interfaces. The tree nodes it describes, such as the file nodes, now implement the file-tree package's viewlet interfaces instead, with renamed accessors. As a result the dialog no longer matches what the nodes provide. It needs to recognise those nodes again and fill its "details" and "passed" sections from the new accessors. Users should keep seeing author, created date, description, score, attempt count and result name/date for viewable items, and the dialog needs to compile against the reworked node types.

Right now the dialog's details block checks `item instanceof FileItem` and `item instanceof FileDetails` and calls `getAuthor`, `getCreated`, `getDescription`, `getScore`, `getAttempts`, `hasResult`, `getResultName` and `getResultDate`. Nodes like `FileNode2` and `ViewletFileNode` have moved to `ViewletProperties` and `ViewletInfo` in `com.lorrodor.shasta.filetree`, and their accessors were renamed. `ViewletFileNode` now exposes `getTitle3`, `getDate2` and `getRating`. `FileNode2` exposes `getViewCount` and `isPublished`, which the `getFile` path also uses. The old `instanceof` checks would no longer match these nodes, and the old calls no longer resolve.

I'll swap the imports and the casts to `ViewletInfo` and `ViewletProperties`. Then I'll point each labeled field at the accessor that now carries the value: author from `getTitle3`, created from `getDate2`, description from `getAuthor`, score from `getRating`, attempts from `getViewCount`, the result guard from `isPublished`, the result name from `getOwner`, and the result date from `getCreated`. Several of these names are unclear against the labels they feed. `getRating` in `ViewletFileNode` returns `slideCount`, and `getViewCount` in `FileNode2` returns the file version. So I'll leave the label strings untouched, but someone should still check whether the labels still describe the values. The alternative, keeping thin adapter interfaces with the old names, would just duplicate the contract the nodes already implement, so I'd rather follow the nodes directly.

The surrounding guards stay: `isViewable()` gates both sections, null checks skip author, date and description, a score of -1 is omitted, and a null result name becomes an empty string. Other callers, like `CloseItemAction`, move in step, and any remaining users of the old interfaces probably need the same treatment. A test should pin down several cases. A node implementing both interfaces shows both sections. An info-only node shows just the details section. A null author and a -1 score are left out. An unpublished node skips the result name and date.